The data binding classes look up view ids through a nested `ViewIds` holder inside the app's `R` class. Other code, and at least one binding class, reaches the same ids through the standard `R.id` path. The binding classes should use the usual `R.id` references, so ids come from one consistent source and the nested holder stops being a dependency. The slot numbers and tagging behaviour must stay the same.

Today each binding class imports `com.simpplr.cb.arcfield.R.ViewIds`. Its static block fills `viewIds` with entries such as `ViewIds.imagePreview` mapped to slot 1 through `ViewIds.view` at slot 6, and the constructor tags the root with `ViewIds.dataBinding`. The event-date binding already imports plain `R` next to `ViewIds`, so both forms are in use. I want every binding to go through `R.id`. That matches the normal Android convention and leaves one place where ids are resolved. I am not keeping `ViewIds` as an alias, because that would keep the inconsistency alive.

The change is mechanical. In each binding I swap the import for `R` and rewrite each `ViewIds.x` as `R.id.x`. The integer slot numbers stay exactly as they are, and so do the `setTag(null)` calls and the trailing `j()` or `invalidateAll()`. This has to happen in every binding class that uses the holder. Where `R` is already imported, I drop the redundant `ViewIds` import instead of adding a second one.

Every id name used here, for example `dataBinding`, `top_bar_layoutsection1` and `fragment_container`, has to actually exist under `R.id`, so I need to check that before relying on it. Compiling the module is the main test. A binding-inflation test should also confirm that the root's `dataBinding` tag returns the binding and that the view lookups still land in the same slots.